Several dialogs and the main window decide whether they run on Linux by comparing getSO() against the bare number 1. This happens when they choose between sednaconf.xml and sednaconf.xml.sample, between ./binary and binary.exe, and when they validate the se_gov binary. The magic number hides intent and is easy to get wrong. The OS check should read clearly and mean the same thing everywhere.

In this dialog, both the save path and the read path compare window.getConfig().getSO() against the literal 1. A match selects etc/sednaconf.xml, and any other value selects etc/sednaconf.xml.sample. The comment above the writer also describes the check in terms of "1". The same literal shows up in ManageDatabaseDialog.executeBinary, in OptionsDialog's se_gov check, and in MainWindow.executeBinary. If the meaning of that value ever changes, every site has to be hunted down by hand.

I'll compare against a named constant, Configuration.LINUX, in all five places, and update the comments to say LINUX. I'm not reworking getSO() into an enum because that would ripple into whatever stores and loads the configuration. A constant keeps the int contract intact. The constant has to equal 1, or behaviour silently changes, so I need to confirm that in Configuration. The non-Linux branch stays a catch-all "anything else", as before. A test should pin that a config reporting LINUX reads and writes sednaconf.xml, and that any other value uses sednaconf.xml.sample, for both the read path and the write path.